The handler in UserAreaActivity switches on bare message codes: 5 and 6 for logout, and 10, 11 and 12 for refreshing user info. Nothing in the handler ties those numbers to the background threads that send them. A reader can't tell what each case means without opening the sender. If a sender ever renumbers its messages, this screen silently stops reacting. The switch should use the sender's own named message codes so the meaning is visible and stays in sync. The file also holds an unused date formatter and import that should go.

The weak-referenced handler in UserAreaActivity dispatches on msg.what with raw integer literals. Codes 5 and 6 are logout success and failure, judging by the comments beside them. Codes 10, 11 and 12 mark the start, success and failure of a user-info refresh. These numbers really belong to ThrdLogout and ThrdRefreshUserInfo. If either class posts a different value, the activity quietly ignores the message and the loading dialog probably never dismisses. Separately, the VIP branch builds a SimpleDateFormat that is never used, because the text comes from getVipEndTimeDesc. That object and its import are dead code.

Instead of adding local constants in the activity, I will reference public constants on the sender classes themselves: ThrdLogout.MSG_LOGOUT_SUCCESS and MSG_LOGOUT_FAIL, and ThrdRefreshUserInfo.MSG_REFRESH_START, MSG_REFRESH_SUCCESS and MSG_REFRESH_FAIL. Local copies would just move the duplication somewhere else. With the constants on the senders, both sides share one definition. Switch case labels have to be compile-time constants, so these fields must be static final ints. Their values have to stay 5, 6, 10, 11 and 12 unless the senders are changed to match at the same time. I still need to check each thread class and confirm it posts using the same fields. RegisterActivity and LoginActivity use the same refresh codes and should move to the same constants, so no literal copies are left behind. The case bodies themselves stay the same.

There is one edge case to watch. Two constants that end up with the same value would now fail to compile as duplicate case labels, which is a useful check. A test should post each named code to the handler and confirm the matching branch runs. That means a toast and the dialog dismissed on logout, and the is_request_userinfo flag set on refresh start and cleared on success and on failure.